The auxiliary-decoder path of the MediaCodec player leaks and misbehaves. When an extra H.264 or HEVC decoder fails partway through setup, the half-built codec is never released. The max-input-size it sets comes from the current video's dimensions rather than the auxiliary stream's. Swapping in an auxiliary decoder leaves the old codec alive and keeps stale buffers and state. Each SurfaceTexture attach creates a fresh Surface. A failed codec teardown before re-creation leaves a dangling codec. All of this costs scarce hardware decoder instances and can break playback after switches. Decoders and surfaces should be released reliably, and switching should leave consistent state.

Today `createAVCDecoder` and `createHEVCDecoder` declare `new_codec` inside the try block. If anything throws after `MediaCodec.createDecoderByType` succeeds, such as configure or a format key, the catch only logs and returns -1. The codec object is never released. Hardware decoders are a limited resource, so a few failed attempts can starve later creation. To fix this I move the declaration above the try, start it as null, and release it in the catch when it is non-null. The release goes in its own try, because release on a codec in a bad state can itself throw, and I don't want that to hide the original exception.

In the same methods, the "max-input-size" key is set to `videoWidth * videoHeight`. Those are the main player's dimensions, not the auxiliary stream's. The log line right above already prints `newWidth * height`, so the intent is clear, and I make the value match it. For HEVC, `newWidth` is the 16-aligned width computed just before.

The replace path only reassigns `codec` from `auxDecoders.remove(decoderID)`. The comment there admits that `inputBuffers2`, `outputBuffers` and `codecState` stay as they were, and the old codec is simply dropped without release. That leaves buffer arrays pointing at a dead codec's memory, and a state value that may not describe the new one. I swap everything as a unit inside `synchronized (this)`, so other code that probably locks on the player doesn't see a half-switched state. That means fetching input buffers from the new codec, and fetching output buffers only when `useSurfaceOutput` is set, matching how that flag gates them. The state becomes `Flushed`, and then I release the old codec. Releasing last avoids a window where `codec` refers to something already released. I should still check whether other decode paths hold their own references to the old buffers outside this lock.

When the display object is a SurfaceTexture, both places that resolve it do `new Surface(texture)` every time. The previous Surface is never released, so repeated view changes leak native surfaces. I add a small helper that caches the Surface with its texture. It returns the cached one if the texture is the same, and otherwise releases the old wrapper and makes a new one. I don't cache SurfaceHolder or plain Surface inputs because the player doesn't own those.

In the recreate path, when stopping or releasing the old codec throws, the code logs "Ignore this, still try to create new one..." and carries on with `codec` still set. I now release it in that catch, null it, and set `codecState` to `Released`, so the new creation starts clean. `release()` also now checks `handlerThread` for null as well as `handler` and `codec`, and falls back to `reset(true, true)` when it is missing. That avoids posting work to a thread that no longer exists.

Tests should pin down several things. A forced configure failure in either create method should result in the codec being released. "max-input-size" should equal the aligned width times the height. After replacing a decoder, the old codec should be released, the buffers should come from the new codec, and the state should be `Flushed`. Setting the same SurfaceTexture twice should yield the same Surface, while a different texture should release the old one.